Starting the unattended host fails in two ways. When no direct link exists yet it crashes before it can check whether the command succeeded. An auth code passed on the command line is also mangled as if it were a file path. The host should report failures cleanly and keep the auth code exactly as given.

Right now the starter runs processExternalCommandLine and then calls remoteDevDirectLink() on UnattendedHostManager with a non-null assertion right away, before it looks at result.exitCode. If the command failed, the link is probably absent. The assertion then throws and hides the real result message that the code below would otherwise show. I'll keep the link as a nullable value and assert non-null only inside the exitCode == 0 branch, where onConnectionInitialized actually needs it. If the link is still missing after a successful command, that is a genuine fault, and failing there is fine.

The second problem is in argument parsing. The auth code at index 2 goes through ensureAbsolutePath, the same as the project path at index 1, so an opaque token gets resolved against the working directory. The project path should keep that treatment. The auth code should be the raw string, and null when it is absent. A test should check that an auth-code token survives unchanged. It should also check that a nonzero exit with no link reports the message rather than a null-assertion crash.